The news page no longer matches the network layer or the resource ID class the rest of the app now uses. It still calls the old registration, request and subscription methods and looks up its layouts and views through the old ID holder. The sibling stock views are moving to the same shared names. The news page should register, request, unsubscribe and tear down through the current network API and resolve its detail layout and views through the finance view IDs. Its behaviour must stay the same: the same requests, the same 100023 special case, and the same cleanup.

Today the page registers itself in two steps. When viewId is 100023 it clears dirty and calls addCallback. It then calls addEventListener for every view ID. Every data fetch goes through send(this, request, "STK", 100000). This covers the first load, the paged and category requests, the custom group quote request on responseListener, requestStockNews, the popup-menu reload and the three detail-route branches. On finish it calls unsubscribe(this, stockCode, false) when dirty is set and the stock code is known. It then calls removeCallback for 100023 and removeEventListener for every view. The detail view inflates ResourceIds.Layout.news_details and finds its title, date, index, content and web view through ResourceIds.Id.

The need comes from the network class moving to a single vocabulary. The sibling views each used their own names before: addResponseCallback, addListener, sendRequest, sendQuery, request. They are now being aligned on one set. Registration is sendRequestTo and sendRequest. Outgoing requests are subscribeTopic. The stock-code release is sendTextWithAck. Deregistration is unsubscribeFrom and unsubscribe. This page needs the same mapping, or it drifts from its siblings and probably stops compiling against the network class. The resource IDs move from ResourceIds to FinanceViewIds at the same time, so the inflate and findViewById calls follow.

One trap shapes how I approach this. The name unsubscribe keeps existing but changes meaning. The old unsubscribe(this, code, false) released a stock subscription. The new unsubscribe(viewId, this) is the event-listener removal. So I have to map each call by its role and argument shape, not by a name swap. Otherwise the stock release could end up calling the listener removal with the wrong arguments, or the reverse. I pair each call with its counterpart: addCallback with removeCallback becomes sendRequestTo with unsubscribeFrom, and addEventListener with removeEventListener becomes sendRequest with unsubscribe.

The logic around these calls must not move. The 100023 branch still registers and deregisters the extra callback only for that view. dirty is still cleared at the same points. The stock release still runs only when dirty is set and both listener.stock and its stockCode are non-null. After that, markRequestTime, finished = true and cancelPendingMessages run in the same order. Every request keeps its builder call, the "STK" tag and the 100000 value. loadCustomGroup still sends its quote request to responseListener and not to this, and that is easy to get wrong in a mechanical pass. The three route branches in the detail request stay as three separate calls. The debug and non-debug branches are identical today, and I leave that as it is.

Beyond this page, other views still need the same treatment. CombinedStockView, CombinedStockInfoView and WebAfterView are already being aligned. The listener field rename to stock and the switch of handleAction and onAction to onTopClick go with them. This page already reads listener.stock, so I expect no field change here, but any remaining reference to ResourceIds or the old network names elsewhere in the project still needs a search.

A test should open the news page with viewId 100023 and with another ID. It should check that both registrations happen for 100023 and only sendRequest happens for the other, and that markFinished removes exactly what was added. It should also check that sendTextWithAck fires only when dirty is set and a stock code is present. For the requests, it should assert that the custom group request targets responseListener. Finally, inflating the detail view should find all four text views and the web view through FinanceViewIds without nulls, and the text-size handlers should still find the title and content views.